The permalink touch handling uses classes with opaque names like UrlHandler$24 and UrlHandler$24$1. These names say nothing about their role and are awkward to reference and search. They should get descriptive names that say what each does, with every caller kept working.

In ViewDispatchRunnable, case 0 dispatches dismissDialog on the listener for the permalink access check. That listener is currently the class named UrlHandler$24$1. Its outer touch handler is UrlHandler$24 and its nested channel-lookup listener is UrlHandler$24$1$1. The names are unclear and carry no meaning. I'm renaming the three to PermalinkTouchListener, PermalinkAccessListener and PermalinkChannelListener. That matches what their doc comments describe: the touch handler, the accessibility-check listener, and the channel lookup started afterwards.

Renaming means updating every reference along with the class declarations. That covers the constructors and the outer/this$2 field types, the new-expressions inside the touch handler and the access listener, ViewDispatchRunnable case 0, and TripleRunnable case 1, which calls showFailure. Behaviour stays the same. The casts and argument types in the dispatch tables are untouched, so a mismatched target still fails only at run time. Other string or reflective references to the old names probably need a search. A test should show that case 0 still dismisses the given LoadingProgressDialog through the renamed class.